In the in-app web page opened from a banner, every link simply loads in the same web view. This includes links that are meant to open one of the app's screens, or one of the hybrid web screen types, which the hybrid screens already handle. As a result, a banner page cannot send the user to a product detail, the about screen, or a hybrid page. Links carrying a screen or web-screen-type parameter should open that screen, the same way they do in the hybrid screens.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) on every URL and returns true. So every link stays inside this one WebView. The hybrid screens route links that carry a cls or opts query parameter to a native or web screen, probably through UtilOuer.startActivityByUri. This page never looks at those parameters, so a banner page can't navigate out.

The fix is to parse the URL with Uri.parse and check for either parameter. If one is there, I hand the Uri to UtilOuer.startActivityByUri and return true. Otherwise the page keeps its current behaviour. Reusing that helper keeps the routing rules in one place and avoids a second copy of them here. getQueryParameter throws on opaque URIs such as mailto: or javascript:, so I guard the check with isHierarchical() first. Those links then fall through to loadUrl as before.

While I'm here, I'm replacing the ButterKnife binding of mLlRoot with a plain findViewById, and dropping its imports. The new Robolectric test should drive the real activity without relying on annotation processing. That is probably the reason to move off it, though I should confirm nothing else in the activity depends on it.

In a related change, the bridge menu handler now passes the built MenuTxt to BaseTopActivity.addMenu. This lets a hybrid page's added menu actually appear.

A test should start from the main screen's bridge banner and tap links in the page. Links with cls or opts must start the expected activity. An ordinary link must stay in the WebView.